The navigation route lambdas refer to the Kotlin unit value and the parameter null-check helper through unclear names: `S6.Unit`, `g7.Intrinsics` and a one-letter method `f`. Other lambdas use `S6.p_2.a` and `g7.k_2.f` for the same things. Anyone reading these composable bodies has to guess what those calls mean. I want the route lambdas, and the similar lambdas elsewhere, to use the standard Kotlin runtime names for the unit value and the non-null parameter check. The code should read clearly, and behaviour must stay exactly as it is now.

In this class, `invoke` switches on `index`. Every branch first calls `Intrinsics.f` on `navTransition` with "$this$composable" and on `navBackStackEntry` with "it". Cases 0, 1 and the default then wrap their content with `NavigationRoutes.enterTransition`. Case 2 calls `ComposeHelperKt.ScreenContent` directly. Every branch returns `Unit.INSTANCE`. `Unit` and `Intrinsics` come from the packages `S6` and `g7`. From the way they are called (an argument plus a parameter name, and a singleton return value), they are probably the Kotlin unit object and the parameter null check under names that say nothing.

I am swapping the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and renaming each `f` call to `checkNotNullParameter` with the same arguments and strings. I am not adding a local helper or a comment next to each `f` call. That would leave two names for one concept, and the real runtime names are what a Kotlin reader already knows. The switch, the transition wrapping, the group keys, the `56` flags and the casts of `this.content` all stay untouched.

The same clean-up has to reach the sibling lambdas. `StationRouteLambda`, `SharedTransitionContent` and `NavigateToSearchAction` import the same two names. Other lambdas, including `DividerItemContent`, `SongDropdownContent`, `SongPlayerLambda`, `StationActionContent`, `SongLikeToggle` and `RecentStationWriter`, call `g7.k_2.f` and return `S6.p_2.a` with fully qualified names. I also still need to check whether anything else imports `S6` or `g7`, so no stale reference remains.

The main edge case is that the check must keep its meaning: a null argument should still fail with the same parameter name in the message. I should confirm the runtime method does this. A test should pin down that each `index` branch still returns `Unit.INSTANCE`, and that passing null for either argument still throws and names that parameter.